The radio streaming service cannot be built or exercised against the real support media library. Its session setup, playback-state builder and session callback use short, unclear method names in place of the library's real ones. Its logging import points at a package that no longer exists, and two notification-manager calls no longer match that class. Because of this, controllers such as the main screen, the notification and tests cannot drive play, pause, stop or play-from-id. I want the service to use the standard media session API so that transport controls reach it and it compiles.

Right now the service sets up its MediaSessionCompat with calls named `a(...)`: one for the media-button and transport-control flags, one for the session activity PendingIntent, and a bare `a()` in onDestroy. The PlaybackStateCompat.Builder also gets its action mask through `.a(...)`, both in onCreate and in setPlaybackState. Inside MediaSessionCallback, the handlers that start a stream, pause, resume and stop are declared as `c(String, Bundle)`, `c()`, `b()` and `h()`, and each calls super under the same name. It is unclear what those names are meant to resolve to. They are not the support library's MediaSessionCompat or Callback API, so against the real library none of it compiles. Even if it did, the callback would not override anything the session dispatches to.

From each call site I can tell what the real method is. The flag call is setFlags. The intent call is setSessionActivity. The one on teardown is release. The builder call is setActions. On the callback side, the method with a mediaId and extras is onPlayFromMediaId. The one that checks isPlaying or isBuffering and abandons focus is onPause. The one that resumes and requests focus is onPlay. The one that logs "onStop" is onStop. The comments next to each method already describe that behaviour, so I am only renaming, not changing what any handler does.

I could keep the odd names and add thin wrappers, or register a separate callback that forwards to them. That would leave two layers describing the same thing. The @Override annotations also already assert that these methods override the library, so the honest fix is to use the library's names directly.

Order matters in a few places, and I keep it exactly as it is. In onDestroy, the comment says the service's own stopPlayback still publishes state through mediaSession, so release must come after it. The super calls also stay where they are now: at the start of onPlayFromMediaId and onStop, and at the end of onPause and onPlay. The initial builder in onCreate still offers only ACTION_PLAY_PAUSE | ACTION_PLAY. setPlaybackState still chooses ACTION_PAUSE when playing and ACTION_PLAY otherwise, with position -1 and speed 0. onPlay still does nothing when mediaPlayer is null after an error.

Other files have to move with this. The Logger import moves from debug.log to logging.core, which BaseRadioActivity already imports. The notification manager's entry points are now startForegroundPlayback and stopPlayback, and that class itself is being switched to getMetadata, getPlaybackState and registerCallback on its controller. There are two different stopPlayback calls in onDestroy, one on notificationManager and one on the service. I need to keep them distinct and in the same order. Any other callers of the old notification method names probably need a look too.

For testing, the Robolectric Host helper binds the browser to this service, gives every stream URL media info, and shadows MediaSession, MediaController and TransportControls. It captures the session callback and forwards setMetadata to registered controllers. A test should send playFromMediaId with the station extras and check that the session's metadata is set and the state becomes playing. It should then check that pause gives STATE_PAUSED with the play action offered, that play resumes with the pause action offered, and that stop leads to a stopped state. Those checks prove the renamed handlers are actually reached through the session and not just compiled.